The shop grid item's navigation controller is typed as the unclear `p4.a0_2`. Other navigation code calls the same object a NavHostController. The field and the constructor parameter should be typed as `androidx.navigation.NavHostController`, so the grid item matches the rest of the navigation layer and reads clearly.

ShopItemsGridItem is a Lambda implementing Function4. It keeps a `$navController` field of type `p4.a0_2`, and its constructor takes that same type as the last parameter, after `$flags`. Callers probably use it to open product details. ProductDetailsOpener takes the same controller. SearchResultsKt builds these grid items from a value it gets off LocalNavController and casts to the same type. Nothing in the name tells a reader what `a0_2` is. The surrounding modules are moving to the androidx.navigation types: NavHostController, NavController, NavGraphBuilder and NavBackStackEntry.

I only retype the field and the parameter to the fully qualified NavHostController, and I leave the body alone. I don't use a type alias or a wrapper, because the neighbouring files refer to the real class directly. ProductDetailsOpener, SearchResultsKt's cast and the `navCtrl` local have to change at the same time, or the call site will not compile. A compile of the search results path, plus a quick check that tapping a grid item still navigates, should cover it.